Throughout the code base, callers of `getService(...)` on a project context and `getAspect(...)` on configuration elements still cast the result to the very interface they asked for. For example, `ValidationResultPrinter` writes `(IModelAccess) projectContext.getService(IModelAccess.class)` and `(IDefRefAspect) ce.getAspect(IDefRefAspect.class)`. These lookups already return the requested type, so the casts are noise. They can also trigger redundant-cast warnings. The goal is to drop them everywhere the lookup already yields the right type, with no change in behaviour.

`ValidationResultPrinter` makes three kinds of typed lookup. Its constructor takes `IModelAccess` from `projectContext.getService(IModelAccess.class)`. In two places it takes `IMdfObjectAspect` and `IDefRefAspect` from `ce.getAspect(...)`. Each call passes a class literal and then casts the result back to that same interface. Since the lookups are generic in the class argument, the compiler already infers the target type, and the casts add nothing. I keep the assignments, the null checks on `mdfAspect` and `defRefAspect`, and the string building after them exactly as they are.

I am only removing casts, not changing how the lookups work. If some call site doesn't compile once its cast is gone, that probably means it goes through an older, non-generic overload, and I should look at it rather than force a fix. A cast is redundant only when it names the type the expression already has. Where a caller narrows to a different type, the cast has to stay. An example is the `(MIParamConfMultiplicity) referrable` cast in `isSingleInstance`, which narrows an `MIReferrable` to `MIParamConfMultiplicity`. In each file I check that the cast I remove matches the type the expression already has.

The same cleanup applies across the other callers: the importer, the system extract project, the updater utilities, the post processor, the consistency utilities and the choice container parts factory. No test should change. The existing suites passing, plus a build with no new warnings, shows behaviour is unchanged.